When deleting a card fails and the error dialog cannot be displayed, the user currently gets no feedback. Any exception from showing the dialog is swallowed, so the failure goes unnoticed. The user should still see the error message through some fallback.

In CardDeleteCallbackAlt.OnFailure, the code hides the loading indicator, builds a Bundle, and adds progressDialog to a fragment transaction under the tag "errorDialogDeleteCard", then commits. It does all of this inside a try block whose catch is empty. If any step throws, for example because the activity state no longer allows the transaction, the error is lost. The loading indicator may also stay up if hideLoading itself threw.

I'll keep the dialog as the main path. In the catch, I'll show a long Snackbar anchored on owner.actionListener.owner.addCardButton with statusCode as its text. A snackbar needs no fragment transaction, so it may still work where the dialog fails. The snackbar call can fail too, for instance if the view is detached, so I'll wrap it in its own try and ignore that last failure so the callback never crashes. I'll update the comment to match. A test should make the transaction throw and check that the snackbar appears with statusCode.